The settings-view callback that the guide presenter implements has a name suggesting it only dismisses a loading indicator. In fact it starts the data requests that refresh the screen. Give it a name that says it refreshes the view, matching the card view holders, without changing behaviour.

Today `showLoadingDismiss` overrides a method of `CpeSettingsView`. When `supportWizardOptimize` is on it calls `requestWizardInfo`; otherwise it fires the separate legacy requests. `handleGetWizardInfoFailed` retries while `wizardRetryCount <= 2`. After that it clears `supportWizardOptimize` and calls `showLoadingDismiss` again, so the legacy path takes over. Nothing in that body dismisses a loading indicator, so the name misleads anyone reading the flow. The family-care card holders are also settling on `refreshView`, so I'm using the same name here.

The method carries `@Override`, so renaming it only in this class won't compile. `CpeSettingsView` and every other implementer and caller have to follow. I still need to check those. I'm not keeping the old name as a forwarding alias, because that would leave the misleading name in the interface. The javadoc on `handleGetWizardInfoFailed` also refers to the old name and needs updating. The fallback call runs after the flag is cleared, so it takes the legacy branch and cannot loop back into wizard requests. A test should pin down that behaviour is unchanged. With optimize on, only the wizard request goes out. After the fourth failed attempt, the legacy requests fire once.